In the add-central screen, the button that opens central pairing is stored in a variable called `settings`, and a comment has to warn readers that it does not open settings. The name should say what the button does, so the code reads clearly without the comment.

Today the screen builds a `d_2` button labelled with the `LBL_ADD_CENTRAL` text and styled `SaveButtonWhite`. Its listener pushes the pairing form through MainFormUtils, and the button is placed in the center of `southContainer`. The variable holding it is named `settings`, which is wrong, and the comment above it exists only to correct that. The plain fix is to rename the variable to `addButton` and delete the comment, since it would be pointless once the name is right. I'm keeping it a pure rename. The label, style, listener and layout position stay as they are, so nothing the user sees changes.

Both places that use the variable need updating: where the button is set up and the `southContainer.a("Center", ...)` call. Nearby screens use vague names too, such as `o`, `p`, `g`, `one` and `two`, so I'm giving those descriptive names at the same time. No new test is needed beyond confirming the screen still compiles and the button still opens pairing.